In the rental housing list, a listing's contact line reads "null" wherever the name or the mobile number is missing and the other one is present. A missing value should show as blank, so the line never displays the literal word "null" to users.

Right now the adapter hides user_tv only when both getUsername() and getMobile() are empty, per TextUtils.isEmpty. If just one is missing, the view stays visible. The text is built by plain string concatenation of getType_str(), the full-width colon, the username, two spaces and the mobile number. A null field therefore becomes the literal "null", which the comment above it even admits. The fix is to substitute an empty string for each field when TextUtils.isEmpty reports it empty, right where the text is built. That keeps the existing visibility rule unchanged, and I update the comment to say the missing part shows as blank.

I'm leaving getType_str() unguarded because that is outside this issue. It could still print "null" if it were missing, which probably deserves a separate look. A test should check three cases: null username with a mobile, a username with null mobile, and both present. The first two should contain no "null". The third should be unchanged.